When the configuration bundle loads but lacks a section, such as homeScreen, videoScreen, photoScreen, liveScreen, aboutScreen, metaDataScreen, textFields, or the navBar inside homeScreen, the handler's accessors hand back null. Callers expect an object and can crash on these partial or older bundles. Missing sections should behave the same as a bundle that never loaded: callers get the empty fallback and keep working. This matters because bundles are not always complete, and one missing key should not take down the screen that reads it.

Each private section getter, such as getHomeScreen, getVideoScreen, getPhotoScreen, getLiveScreen, getAboutScreen and getMetaDataScreen, checks only whether jsonAll is non-null. It then returns jsonAll.optJSONObject for its key. optJSONObject returns null when the key is absent or not an object, so a loaded bundle missing that key leaks null. The code after the if, marked "to aviod returning a null", only runs when jsonAll itself is null, which shows null was never meant to escape. The public getTextFields works the same way with optJSONArray. getHomeScreenNavBar checks getHomeScreen() for null and then returns optJSONObject("navBar") unguarded, so a homeScreen without navBar also yields null.

I'll widen each condition so it also requires the opt lookup to be non-null. Otherwise control falls through to the fallback each getter already has after the if. That reuses the existing fallbacks instead of adding new ones. I could change every caller to null-check, but these getters are the single point where the bundle is read, and their comments already promise non-null. For the navBar I'll use a ternary that falls back to a new JSONObject, matching its else branch. Calling opt twice is slightly wasteful but harmless.

One edge case: a key that is present but holds the wrong type, for example homeScreen as a string, now also falls back, because optJSONObject returns null for it. I should check what the fallback after getTextFields returns, probably an empty array. Tests should load a bundle without each section and assert the getters, and anything derived from them such as the navBar, return empty non-null values. They should also assert that a full bundle still returns its real sections.